Kotlin callers still read the current user from `AuthSession` with Java-style getter calls such as `getUserId()`. `RoomAnchorManager` should use idiomatic property access instead, so it matches how the rest of the app reads `AuthSession` and the same style is used everywhere.

`RoomAnchorManager` decides ownership in three places by comparing against `AuthSession.getUserId()`. `isAnchorSelf` and `isSelfHostedRoom` check the anchor's userId. `isSelfHostedRoom` returns false early when `templateType` is 8. `isCurrentHostSelf` checks `rtcInfo.curHostUid`. The same `AuthSession` accessors are being moved to Kotlin property syntax across the app, as in `authUser`, `nickname`, `gender` and the `ActionCodes`/route parser accessors. This class should follow, so the `getUserId()` calls become `AuthSession.userId`.

This changes how the value is read, not what it is. The comparisons stay nullable-safe `==` checks, and the template-8 early return is untouched, so the result of each method should stay the same. I still need to confirm that `userId` resolves to the same value the old getter returned. A quick test should pin all three methods: true when the ids match, false otherwise, false when anchor info is null, and false for template type 8 in `isSelfHostedRoom`.